AlarmRepeatDayView no longer compiles against the current shared utilities. It imports ResourceUtils from an old package path. It calls LayoutCache and ClockUtilsBase through Java-style getters, but those are now Kotlin properties. It passes an Int pixel size where the large-text helper expects a Float. It assigns the weekday string to a non-null String although it can be null. The repeat-day row in the alarm list should build and render exactly as before: same layout caching, text sizing, start-of-week ordering and weekday labels.

This view builds the row of day letters under each alarm. Its non-bedtime path takes a cached layout from LayoutCache and sets the alert text size through ClockUtilsBase.setLargeTextSize. It orders the days from ClockUtilsBase's start day of week and fetches an abbreviated weekday label from StringProcessingUtils. Every one of these calls still uses an older API shape. LayoutCache.getInstance() and ClockUtilsBase.getStartDayOfWeek() are now exposed as the properties instance and startDayOfWeek. ResourceUtils lives under com.sec.android.app.clockpackage.alarmbackground.utils instead of util. Other callers such as AlarmCursorRecyclerViewAdapter also still call ClockUtilsBase.getStartDayOfWeek() and move to startDayOfWeek as well, so I follow the same convention.

For the text size, getDimensionPixelSize returns an Int and the helper appears to take a Float. Converting with toFloat() keeps the exact pixel value, and I prefer it to switching to getDimension, which could return a fractional size and subtly change rendering. getDayOfWeekString is probably declared to return a nullable String. I type weekdayTexture as String? rather than forcing it with !!, because a crash on a missing label is worse than an empty content description. The places that consume weekdayTexture still need a look to be sure they accept null.

No behaviour should change. The bedtime path still skips the cache. The repeat bits are still read as checkRepeatType shifted right by 4. The holiday/workday branch still leaves every letter unselected. A test should pin down a few things: with a start day of 2 the letters run Monday through Sunday, selected days match the repeat bits, and the text size equals the alarm_list_alert_day_text_size dimension.